Every screen in the SDK (login, register, welfare, game activity, pay, notice, exit) looks up its views by resource name through BindViewUtil.getView and then casts each result by hand to RelativeLayout, EditText, Button, ImageView and so on. The casts repeat the declared type of the field that receives the view. That makes setup code noisy and means the type is stated twice, so the two can drift apart. The wanted result is that each lookup assigns straight into its field or local, with the type taken from the declaration, and nothing else in behaviour changes.

In LoginActivity's setup, right after BindViewUtil.bind(this) and setSlideGesture(true), most fields are filled with an explicit cast around BindViewUtil.getView("kf_..."). A few, such as mIvAccountUnflod, accountLine and passwordLine, already take the result without a cast. The casts are pure repetition of the field types. For them to go away, getView has to hand back whatever view subtype the assignment target expects rather than a plain View. I need to confirm getView's signature does that (a type parameter bounded by View, inferred from the target), or make it so, before removing any cast. Otherwise, fields like mEtxLoginAccount or mBtnEnterGame will not compile.

I prefer inference at the call site over keeping casts or adding typed helper methods per view kind. One generic lookup covers every screen and keeps the declaration as the single place the type lives. At runtime it behaves the same as before: a wrong id or type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Inference needs a target type, though. Plain field and local assignments like NoticeActivity's BaseWebView local are fine. Any place that chains a call directly on getView's result would only see View, so I should check for those.

The same cleanup applies to RegisterActivity, WelfareActivity, GameActActivity, PayActivity, NoticeActivity and ExitActivity, so I'll do them together. The real test is that the project compiles and each screen still inflates, binds and wires its listeners as before. Opening each activity once should confirm that no lookup resolves to an unexpected type.